The humidifier screen has three problems. Its top-right icon opens the dehumidifier "more" screen when it should open the about screen. Its water-tank and filter display reads the dehumidifier's state, not the humidifier's. Its `lz` helper is never released when the screen closes. The screen should show the humidifier's own status and clean up after itself.

In HumidifierActivity, tapping layout_top_right_icon launches MoreDHActivity. The intended destination is AboutDHActivity, and I'm making the same switch in DehumidifierActivity so the two screens agree. The handler_tankShowfilterShow branch reads Content.currdeHumi.powerMode and Content.currdeHumi.tankShow. That is the dehumidifier's state object, which looks like a copy-paste slip. The water-depletion text and the power-mode gate should use Content.currHumi. I'll check the rest of that handler branch for other currdeHumi references that only appear further down.

The activity also holds `lz`, which DehumidifierActivity does not yet release with lz.destroy() in its teardown either. I'm adding that same call to the dehumidifier's onDestroy, together with canRunning=false. The humidifier has no onDestroy override, so I'm adding one that calls super.onDestroy() and then lz.destroy(). This probably fixes a leak or a background worker that keeps running after the screen is gone. I need to confirm that `lz` is always initialised before onDestroy can run, so that destroy() never hits null. A test should show that the tank message follows currHumi.tankShow when currHumi.powerMode is 1, and that the top-right icon starts AboutDHActivity.